The rewarded-ad load callback calls its null checks and ad-event logging through one helper class, while sibling rewarded callbacks reach the same kind of work through differently named helpers in different packages. Anyone reading or changing the ad code has to learn several names for what is really one set of utilities, and it is easy to pick the wrong one. This callback should use the single shared helper that the other rewarded callbacks are moving to. Its load, failure and paid-revenue behaviour must stay exactly as it is today.

This loader extends RewardedAdLoadCallback. In onAdLoaded it null-checks the ad, logs a REWARDED / LOADED action for the placement and script name, and then takes either the backup or the primary reporting path. In onAdFailedToLoad it null-checks the error, clears this$0.rewardedAdManager, either reports the failure or starts a backup load via loadBackupRewarded, logs LOAD_FAIL, and builds the Pair2 tracking parameters. The static paid-event lambda null-checks its two arguments, sends revenue to Adjust, and reports paid revenue with "unknown" used when the mediation adapter class name is null. Every one of these helper calls goes through SdkHelpers in app.support.lib.

The trouble is not in the logic but in where it lives. The other rewarded callbacks that change alongside this one use CommonUtils, app.core.support.SdkHelper and CommonHelpers for the same jobs. All of them are being moved onto app.support.Intrinsics. This class is one of the places that still names the old helper, so the import and every call site here need to follow.

I will only retarget the receiver class and keep each method name as this file already has it: checkNotNullParameter, logAdsAction and logPaidRevenue. The sibling files use different names for similar work, such as checkNotNull and trackAdAction in one, and trackAdRevenue in another. I could try to align the method names here too. That would mix a rename of the receiver with a rename of the methods and make the change harder to check. So I still need to confirm that Intrinsics exposes all three methods under these exact names and with these parameter lists, including the eight-argument revenue call that takes a double amount. If any of them is missing or has a different signature, the build breaks here first.

Nothing about behaviour should move, and I will leave these points alone. The null checks stay first in each method, with the same parameter names. "$rewardedAd" stays with its dollar sign, because it is the message an error would carry. In the failure path, the manager's ad is still cleared before the failure is reported or the backup load begins, and the LOAD_FAIL log still comes after that branch. The revenue amount is still the micros value divided by 1_000_000. Any other file that still imports SdkHelpers from app.support.lib probably needs the same treatment. Whether SdkHelpers can be deleted afterwards depends on there being no remaining references to it, and that needs a search before anyone removes it.

One edge case to watch: if Intrinsics checks nulls differently from SdkHelpers, for example by throwing a different exception type or wording the message differently, callers that depend on that would notice. I will compare the two implementations of checkNotNullParameter before I rely on the swap being a no-op.

A test should fix the observable behaviour rather than which class gets called. Passing null to onAdLoaded or onAdFailedToLoad should throw a null-parameter failure that names "rewardedAd" or "adError". A successful load should log LOADED and a failed load should log LOAD_FAIL, each with the given placement and script name. After a failed load the manager should hold no rewarded ad. The paid lambda should report the micros divided by one million and fall back to "unknown" when the adapter class name is null.